On Home, each budget tile shows its name and an amount with no word saying whether that amount is left or overspent. The budget's own screen gives the first day of the next month as its end date. Tiles should say "Remaining" or "Overspent", and the end date should be the period's last day.

BudgetsSection draws a budget card as its name followed by `budget.remaining`. A tile reading "$30.00" could therefore mean money left or money overspent. I want a header line, taken from `stringResource(budget.remainingHeader)`, so BudgetEvent has to carry that string resource, set to Remaining or Overspent. In GetBudgetsUseCase, `endDate` formats `categoryItem.endDate` directly. That value is probably the exclusive bound of the period, so a monthly budget shows the next month's first day. I could move the stored end back by a day, but the queries probably depend on the exclusive bound. So I only format `Date(endDate.epochMillis - 1)`, which lands on the last day of the period whatever the month's length.

Tests should pin down both paths. In AddBudgetTest, a new budget appears on Home straight away as Groceries, Remaining, $300.00. Tapping it opens a chart in colour #FF1E88E5, probably the colour chosen in the form. The end date shown should be the first of next month minus one day. In BudgetsTest, the tile reads Overspent $30.00 after spending past the limit.